The routine in BmpImage that builds the 32-byte-wide output buffer copies every bitmap row twice: first into a scratch row array, then into the output. It also recomputes the row width on every call. This should be a single direct copy with identical output, so the code is simpler and does less work.

Today the loop allocates a `rowTemp` array of `sizex / 8` bytes. For each of the `sizey` rows it copies that row out of `matrix` into `rowTemp`. It then copies `rowTemp` into `temp` at offset `i * 32 + (32 - sizex/8) / 2`, which centres the row inside its 32-byte slot. The scratch array serves no purpose, because `System.arraycopy` can go straight from `matrix` into `temp`, and the source and destination are different arrays. `sizex / 8` is evaluated four times per iteration. I'll compute it once as `rowBytes` and do one arraycopy per row. I'll also move the packing comment above the loop and say there that rows are centred.

Behaviour should stay byte-for-byte the same. That includes integer truncation when `sizex` isn't a multiple of 8, and the centring offset rounding down when `32 - rowBytes` is odd. A test should compare the returned buffer for a few sizes, including an odd `rowBytes`, against the expected placement with zero padding on both sides.